Sharing an image fails when the caller passes `localImagePath` as a `file://` URI instead of a plain path, and it probably also fails when the file name has a space or another character that URIs escape. Both forms should work, and the image should reach the share sheet. The save entry should appear only when the caller asks for it with `showSaveOption`. A bare image share should carry no extra entries.

The share test today writes `photo.png` to external storage and passes its absolute path. It asks only for `showOpenOption`, yet it expects the open entry and then a save entry in the chooser. It checks that `EXTRA_STREAM` is the provider content URI for `external/photo.png`. That hides two gaps. A caller that hands over a `file://` URI string probably gets that string treated as a literal path, so the file is not found, and any percent-escaped name stays escaped. The save entry also seems to be tied to something other than the `showSaveOption` the caller sets, which needs a look in the share code.

I plan to accept both forms. When the value parses as a `file` URI, I take its decoded path and otherwise use the value as is. The content URI is then built from the real `File`, so a name like `my photo.png` comes out as `my%20photo.png`. Percent-escaping it myself would risk double encoding. The test should pin down that a space round-trips from `Uri.fromFile` to the content URI. With `showOpenOption` and `showSaveOption` both set, the entries come out in open-then-save order. A share with only an image path yields null entries.